When a user chooses to rate the app and in-app review is available, the activity closes right away. It does not wait for the review flow to answer, so the review either gets cut off or the store opens by mistake. The activity should finish only after the review flow responds. The store should open only when the flow did not complete successfully.

In the positive-button branch, once I have the manager and review info, I take the task from completionSource.a and check task.g() and task.f() straight away. If either is false I open the store, then I finish hostActivity either way. At that moment the review flow has usually not answered yet, so the check sees an unfinished task. It opens the store needlessly and kills the activity while the review dialog is still pending. The fix is to register a completion callback through task.a and move both the store fallback and finish() inside it. The same g()/f() test then applies to the completed task. Leaving finish() outside would keep the early teardown, so both calls must move. The analytics bundle after this block keeps running immediately.

The settings test needs to follow this. After the positive click the activity must not be finishing yet. Sending a result on the result_receiver extra of the review intent should finish it. The store should not be launched first, so no extra activity starts. The helper should just idle the looper, and each caller should wait for isFinishing itself.